Code that asks whether the main activity is on screen reads the old `isInForeground` field. The activity now tracks that state under one field, `flagG`, and every caller should read it. Otherwise foreground-only behaviour can drift: opening stickers, marking threads read, list reloads and timer dialogs.

In this view, two decisions read `HalfPriceAndroidClientActivity.isInForeground`. The first is whether a sticker tap opens stickers: the touch listener must be active, the activity must be in front, and the contact-panel and `updateAddresses(true)` conditions must pass. The second is whether an open thread on page 3 with a current address or group has `hasUnread` cleared and its database write queued. Only the flag read changes in each. The state-8 panel checks, `currentPage == 3` and `SmsMmsUtils.isThreadOpen()` stay as they are. I am switching every reader to `flagG` rather than keeping both fields and syncing them, because two mirrored statics can fall out of step and then screens disagree about being in front.

The same swap is needed in the recipient selection screen, `StickerBarIcon`, both observers, both audio click listeners and `NCETimers`. In `NCETimers` the contact-sync branch uses the negated check, so I keep the negation. I still need to confirm that the activity sets and clears `flagG` in its lifecycle callbacks. A test should pin that with the flag false, stickers do not open and `hasUnread` stays set. With it true, both behave as before.